The doc comments in the file system chooser request class are heavy with boilerplate. Almost every constructor, setter and getter has @param or @return tags that only repeat the summary sentence, such as "the title" or "the file name". Many comments also end in an empty comment line, including the class comment. This makes the class harder to scan, and it does not match the shorter comment style wanted across the project, which is being tidied in other files too. The comments should keep their one-sentence summaries and lose the redundant tag blocks and trailing blank lines. Behaviour must not change.

Right now each public member of FileSystemChooserRequest has a javadoc block with a summary sentence, an empty comment line, and then @param or @return tags. The constructor documents parent and title. The setters (setOpenChooser, setServerChooser, setDirectoryChooser, setApproveButtonText, setDefaultFilterIndex, setUseAcceptAllFilter, setInitialDirectory, setFileName) each document their one argument. addFileFilter documents description and suffixes. getTitle, getFilterDescriptions and getFilterSuffixes each have an @return. The class comment itself ends with a stray empty " * " line before the closing marker.

Most of these tags add nothing. "Returns the title of the chooser" followed by "@return the title" says the same thing twice. The same holds for "@param fileName the file name" under "Sets the file name that the chooser shows". The goal is a lean style where the summary carries the meaning. Since other files are being cleaned the same way, this class should follow that convention and not keep its own.

I strip the tag blocks and the blank separator lines and leave every summary sentence as it is. I considered a middle route: keep the tags that add detail and drop only the pure echoes. That would leave the class half in one style and half in the other. The point of the cleanup is one consistent form, so I remove them all and accept the small cost below.

That cost is real and I check it before going ahead. A few tags say more than the summary. The approveButtonText and initialDirectory tags say that null means "the chooser's own" value. The constructor's parent tag says it is the component over which the chooser opens. That null convention disappears from this file with the tags. The behaviour does not change, and the names and the sentences that remain still describe what each member does. Still, whether the null convention needs to be stated somewhere else, such as where the host reads these fields, is worth a look, so that callers do not lose track of it.

There is also a build concern. If the project runs javadoc with doclint set to report missing @param or @return tags, removing them could produce warnings or, in a strict setup, failures. I need to check the javadoc and compiler settings in the build before landing this. Otherwise the cleanup could break documentation generation, even though the Java code itself is unchanged. No signatures, fields, imports or method bodies change. CALLBACK_ID, the super call with the title, and the filter lists all stay as they are, so no callers need updating.

No new unit test makes sense, because nothing observable changes. What should be confirmed is that the class compiles the same way, that any existing tests for the chooser request and its response still pass, and that javadoc generation succeeds under the project's current lint settings. If some automated style check enforces the new comment form, this class should now pass it alongside the other files being converted.